The touch handling in the barcode view keeps the double-click state in a local boolean called `longPressFlag`, even though it only ever triggers the double-click action. Rename it so the name matches what it tracks. That way nobody mistakes it for long-press logic when reading or changing the gesture code.

In the touch handler, the local boolean `longPressFlag` is set to true only in the branch where `data.touch2ndStamp` is later than `data.touch1stStamp` and `currentTime - data.touch2ndStamp` is under `longClickTimeRangeMs`. That branch also clears `singleClickFlag` and removes `longClickBlock`. Later the flag chooses the branch that posts `doubleClickBlock`, and the inline comment there already says it is a double click. So the flag has nothing to do with long presses. Long presses are handled separately through `longClickBlock` callbacks, and the current name invites confusion with that path.

I am renaming it to `doubleClickFlag` at its declaration, its assignment and its check, and changing nothing else. It is method-local, so no other code depends on it. I noticed the double-click window is compared against `longClickTimeRangeMs` rather than `doubleClickTimeRangeMs`. That probably deserves a separate look, but I am not changing it here. Since behavior stays the same, any test should simply confirm that taps, double taps and moves dispatch exactly as before.